The input fields in the AKS XML payment import screen set their text alignment with bare integers passed to the text-field helper: 4 for the document type, order number and tax code fields, and 2 for the two date fields. A reader cannot tell what these numbers mean without looking up Swing's internals, which makes the form hard to maintain and easy to break when copied. The wanted outcome is that each field states its alignment by name, with no change to how the form looks or behaves.

In ImportAksXmlUplate.initComponents, each input field comes from SwingUtil.createSelectAllTextField(width, flag, alignment). The alignment is passed as a literal. txtVrsta, txtNalog and txtSifpor get 4, and txtDatn and txtDatd get 2. In javax.swing.SwingConstants, RIGHT is 4 and LEFT is 2. So the form already right-aligns the numeric and code fields and left-aligns the dates. The only problem is that the literals hide this intent.

I'll replace each literal with the SwingConstants constant of the same value: RIGHT where it is 4 and LEFT where it is 2. This also needs an import of javax.swing.SwingConstants. The other choice is the JTextField constants, JTextField.RIGHT and JTextField.LEFT. Those are the same inherited values, since JTextField implements SwingConstants, and JTextField is already imported. Naming SwingConstants directly says where the values are defined and reads the same wherever the helper is used. I keep the widths (30, 95, 50), the boolean flag, and the document, focus and key listener setup as they are. The read-only fields txtVrstaNatpis and txtSifporNatpis don't take an alignment argument in this file, so they stay as they are.

There is one thing I still need to check. The alignment argument probably ends up in setHorizontalAlignment, but I haven't confirmed it inside the helper. If it went through some other mapping, 4 might not mean RIGHT there. Because the constants have the same values as the literals, the compiled behaviour is identical either way. Nothing changes at runtime, so no new test is needed. A quick visual check that the number fields stay right-aligned and the date fields left-aligned is enough. Other screens that call createSelectAllTextField with literals could get the same cleanup, but I'm limiting this change to this file.